The default map location exists in several places, each with its own API (geo, qm, location, region). Callers convert points by hand and ask for titles and bounds through mismatched method names. Bring everything onto one shared default-region source so the map screens, filters and booking flows agree on the same center, bounds and name.

In DisplayMapActivity, when there are several points, the camera goes to the default location at zoom 5. It gets that location with geo.DefaultLocation.get() and converts the result through dToLatLonPoint from the points package before reading latitude and longitude. Other screens do the same job through qm, location or region variants, with calls like location(), bounds(), getTitle(), name() and searchTag(). These are probably separate copies that can drift apart, and every caller has to know which copy it is holding and which converter goes with it.

The plan is to import app.region2.DefaultLocation and read its center property directly. Here center already has latitude and longitude, so dToLatLonPoint and its import go away. Elsewhere, callers that need a Yandex Point call center.toPoint(). The moveCamera call keeps zoom 5, and the clustering setup stays as it is. Every other user moves at the same time: bounds replaces defaultBox and bounds(), name replaces getTitle() and name(), and countryId replaces searchTag(). I still need to check whether the old objects have any callers left before deleting them. A test should pin down that the camera for several points lands on DefaultLocation.center at zoom 5.